DeviceUtil is a grab-bag: tablet detection, font styling, dp conversion, corner radii and device/version report parameters all sit under one misleading name. Callers should reach these helpers through ViewUtils instead, so the utilities are found where view-related code expects them, with behaviour unchanged.

Right now SkeletonView calls DeviceUtil.isTablet() in inflateLayout to choose between phone and tablet layouts for types 1 and 2, and for type 3 in landscape full-screen windows. The same class is imported across TipsListModel, HotWordTagAdapter, SearchAnimationHelper, CommonTitleView and probably more. Since the helpers are being consolidated under ViewUtils, every call site has to switch its import and qualifier. I'm doing a straight rename of the reference rather than adding a forwarding shim in DeviceUtil, because leaving both names around keeps the confusion alive.

The logic in SkeletonView stays identical; only the class that answers isTablet changes. I still need to confirm that ViewUtils.isTablet returns the same result as before, including in multi-window cases. I also need a project-wide search for any leftover DeviceUtil references so the build isn't broken. A test should check that inflateLayout picks the same layout for each type and orientation on both tablet and phone before and after the move.